The helper that prepares contact names for search matching is called TextUtils2, which tells nobody what it is for. Its only job is to return a name either normalized or unchanged, depending on the query, so that the search listeners and the comparators that rank matches can test prefixes and substrings. The name should say that it belongs to search. Every place that uses it, including the comparator that orders duplicate-by-number contacts against a typed query, should keep behaving exactly as it does now. Results, ordering and matching rules must not change.

In PrefixNameComparator each contact gets a "misses" flag. The flag is true when the name, passed through TextUtils2.normalizeForSearch with this.prefix, does not start with the target ignoring case, and the raw name also does not contain the target. The two flags are then compared with ComparisonsKt.compareValues. Kinds 0 and 1 compute the same key, and any other kind throws. The problem is the name TextUtils2. The object holds a single function, normalizeForSearch, which either calls StringUtils.normalize or returns the text as it is. A number suffix on a generic "TextUtils" hides that purpose, and readers will confuse it with StringUtils.

I am renaming the object to SearchTextUtils and leaving the function name and signature alone. Keeping @JvmStatic matters because the Java comparators call it as a static method. I am not folding the function into StringUtils, even though that object already holds normalize. The helper's rule depends on the query: it normalizes only when the query itself is plain. That is search-specific and belongs in its own named object.

This file only needs its import and the four call sites changed. The duplicated switch branches and the throw on an unknown kind stay exactly as they are. Other callers must move with it: the two ContactNameComparator classes, ContactQueryComparator, and the search listeners for most-contacted, no-number, by-name and by-number contacts. A search of the project for any remaining TextUtils2 reference is still needed, including XML or reflection. No behavior changes. A test should check that normalizeForSearch returns the input unchanged when the flag is false. It should also check that PrefixNameComparator still sorts names that match the prefix or contain the target ahead of those that do not.